The scanner screen refuses to start scanning unless the user also grants external storage read and write permissions. The scanner only needs the camera. Users who decline storage access see a denial toast and cannot scan at all. Scanning should work as soon as camera access is granted.

Right now `ScannerActivity` calls `requestPermissions` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment says scanning starts only when all three are granted, and a denial only shows a toast. So a user who refuses storage access is blocked from the scanner, even though live camera scanning has no obvious need to read or write shared storage. On newer Android versions the write permission is probably not granted the way the app expects, which could make the gate fail even for willing users. I'll reduce the list to CAMERA alone and reword the comment to match. I'm keeping the `requestPermissions` call and the `onSecond(CameraPermissionDenied)` denial path as they are.

I still need to check whether anything in the scanner flow, such as picking an image from the gallery, relies on storage access having been granted here. If it does, that path should ask for its own permission when it is used. The manifest entries probably need a look as well. A test should confirm that granting only the camera permission starts scanning, and that denying the camera still triggers the CameraPermissionDenied toast.